When a Clip is passed through a Parcel, for example between activities or when saving state, some of its data is lost. On the clip, the code, the advertising flag and the Twitter hashtags come back empty or defaulted. On each Product, the summary, copyright, season and episode are lost too. Screens that receive a parcelled clip then show incomplete information. Every one of these fields should survive parcelling intact.

Right now Clip's writeToParcel writes title, description and shortTitle, then downloadable, duration and the type enum. The Parcel constructor reads them back in that same order. The fields code, advertising and twitterHashtags are never written, so a clip rebuilt from a Parcel gets null or false for them. The nested Product class has the same gap: it stops after quantity, validFrom and validUntil and drops summary, copyright, season and episode. This is a missing-fields problem, not an ordering bug, so the fix is to serialize those fields symmetrically on both sides.

Parcel reads are positional, so each write needs a matching read at exactly the same spot. I'll put the clip fields right after shortTitle on both sides, and the Product fields at the end of both of its methods. The boolean follows the file's existing pattern of writeInt(x ? 1 : 0) read back as readInt() == 1. Strings can be null, and writeString and readString handle null. I assume season and episode are int fields, which I should confirm. A round-trip test should parcel a Clip holding a Product with every one of these fields set, including a null string and advertising set to true. It should then check that all the fields match, and that the fields after them, such as duration and type, still come back correctly.